When a user confirms a new device address in the address dialog on the device screen, the cached read commands keep the old address. Both the screen and the live-data fragment keep polling the previous address. Reads should go to the newly confirmed address right away.

In TimeDataFragment, sendData builds its command list once, keeps it in bleBytes, and reuses it on every cycle. The address it encodes comes from the private address field. DeviceMessageActivity does the same with its own cached bleBytes. Its comment says the commands keep whatever address was shown when they were first built. Because of that, the dialog's success path only updates tv_address_now, and the polling keeps hitting the old address.

My plan is to rebuild on confirm. The activity reruns loadXieYi, then sets timeDataFragment.address from getAddress() and regenerates the fragment's list with its loadXieYi. To allow that I make address and bleBytes public in the fragment and update the sendData comment. I could drop the cache and rebuild every cycle, but that repeats the parsing work each cycle for an address that rarely changes. I also pass bleBytes through BleBean so LookDataMessageFragment gets the commands along with devRtu. Both stay null until loadXieYi succeeds.

A test should confirm the address, then check that the next cycle's first request carries the new address byte.